A user who is enrolled in paperless billing, and whose account has no other profile on it, cannot reliably delete their profile from the profile details screen. The eBill and profile-count checks behind the delete flow seem to carry results over from earlier runs, so the app can reach the wrong conclusion. A failed removal also leaves the loading indicator spinning with no message. Deleting the profile should complete in this situation: the user should land back on the login screen, and the old credentials should stop working on the server. A failed removal should show an error.

In `ProfileDetailsPresenter`, `onUserDataReceived` resets only `isEbillEnrolled` at the start of each run. `isEbillNotEnrolled`, `count`, `askedCount`, `profileCount` and `doesAccountHaveOnlyOneProfile` keep whatever the last run of `checkEbillAccounts` left in them. The field comment says so directly: a second run starts with the earlier values. These fields probably steer which dialog the user sees and whether the delete goes ahead. If a leftover count or a stale "only one profile" flag is wrong, the flow for an eBill user who is the sole profile on the account can go the wrong way, or never finish.

I will reset all of these fields at the top of `onUserDataReceived`, alongside `isEbillEnrolled`, and update the field comment to match. I could instead reset them when a deletion flow ends. That would miss every exit through an error or a dismissed dialog. Resetting on receipt of the user covers every run from a known starting point.

`handleRemoveAccount(false)` does nothing at the moment, so the loading indicator that `removeAccount` turned on stays visible forever. I will hide the indicator and show "Couldn't update. Please try again." in that branch. The true branch stays as it is: it refreshes authorization and subscribes to the response. `open2StepVerification` has a similar problem. It unboxes `isMFAEnabled()`, so a null value throws there even though `handleUser` treats null as disabled. I will treat null as disabled in this method too, so it shows the 2-step verification setup UI.

The test needs the seeded user to be on eBill, and the app does not start that way. I will set this up against the test server whose base address comes from the `myaccount.server` system property. The helper gets a token from `/connect/token` using the password grant with `AppRobot.USERNAME` and `AppRobot.PASSWORD`. It then sends a PUT to `/v4/accounts/{account}/{billingSystem}/ebill` with a bearer token, for account "5130000001" on "cris". It asserts that the status is below 300 and that the body contains "Accept", so a setup failure stops the test early instead of showing up later as a confusing UI failure.

The test then opens profile details, clicks `rlDeleteProfile`, and confirms with `tvContinue` on the latest dialog. It waits until the activity is at `loginFragment`. Finally it asserts that `serverAccepts` now rejects the old credentials. That last check proves the profile was removed on the server and not just that the app navigated away. The ten-or-more-accounts path, which sends the user to customer care, is a separate case and is left as it is.